The order confirmation dialog's tip image is placed above the highlighted area, but it is cut off or pushed off-screen when the image is taller than the space above that area. It should always fit between the screen top and the area's top edge.

The tip is laid out so that its bottom meets rect.top. The else branch does this by setting topMargin to rect.top minus the bitmap height. But the branch is chosen by comparing tipsBg's height against screenH - statusBarH - rect.top, which is the space below rect.top, not above it. For a target near the top of a tall screen, that test fails even when the bitmap is taller than rect.top. The else branch then gives a negative topMargin, so the image starts above the visible area. The comment says "below", which matches the wrong check.

The fix is to compare the bitmap height directly with rect.top. When the bitmap is taller, the height is capped at rect.top and topMargin is set to 0 explicitly, so no earlier margin value carries over. A bitmap height exactly equal to rect.top falls into the else branch and gives a margin of 0, which is fine. After this, screenH and statusBarH may no longer be used, and I need to check that before removing them. A test should check two cases. First, top 900 with a 300-pixel bitmap should give topMargin 600. Second, top 200 with a 300-pixel bitmap should give height 200 and topMargin 0.